Results from the SDK's `safeCallBack` are handed to the UI by borrowing the UI scope's whole coroutine context, Job included, inside the session's background coroutine. Callback delivery should belong cleanly to the UI scope, not be tangled with the session coroutine's lifecycle.

Today `safeCallBack` launches `block` in `sessionScope`, wraps the outcome in `runCatching`, and then calls `withContext(uiScope.coroutineContext)` to invoke the callback. On failure it also notifies `errorDelegate`. Passing a foreign scope's full context to `withContext` brings in that scope's Job, so the inner block is parented to the UI scope's Job. The session coroutine, meanwhile, stays suspended waiting for it. Cancellation and failures then cross between two scopes in ways that are hard to reason about. A cancelled UI scope surfaces as a CancellationException inside the session coroutine, and a throwing callback propagates back into it. The fix is to use `uiScope.launch` for the delivery. It becomes a plain child of the UI scope, and the session coroutine finishes once it has the result.

The same pattern appears in the profile base client and the comment board client, so I change them the same way. The `withContext` import becomes unused in each of these files and can go. One edge case is that if `uiScope` is already cancelled, the callback is now simply not run. A test should check three things. Success reaches the callback with the value and a null message. Failure reaches it with the exception message, or "Unknown Error has occurred" when there is none, and also calls `errorDelegate`. Both cases run on the UI scope's dispatcher.